The tag detail screen starts a background request for the tag's info and never cancels it. If the user leaves the screen before the request finishes, the result still arrives and tries to update views of a destroyed activity. It can also keep the activity from being freed. Pending work should stop when the screen goes away, and a repeated load should not leave an older request running alongside the new one.

Right now loadTagInfo calls NovelCacheManager's fetchSysTagInfo with getSysTagId, observes on the Android main thread, and subscribes with lambdas that call onTagLoaded or log the error. The returned subscription handle is thrown away. Those lambdas capture the activity, so an in-flight request holds a reference to it past onDestroy. When it completes, onTagLoaded runs against views that are already gone. If loadTagInfo runs twice, the two requests race.

I'll keep the handle in a field. When loadTagInfo runs again, I dispose the previous handle first, so only the latest request can deliver. I'll also override onDestroy to dispose the handle before calling super. I prefer this to a CompositeDisposable because there is only one stream, and a single field also makes "replace the previous request" easy. Disposing on onStop would cancel too eagerly when the user returns.

A test should destroy the activity while a request is pending and check that onTagLoaded is never called. It should also call loadTagInfo twice and check that only the second result is applied.